Remove the duplicate entry points that have piled up: `HistoryDataBase` exposes both a `dataBase` property and a `getDataBase()` wrapper, and `LvHardwareDescFragment` has both `start` and a `launch` alias. Callers should use one name each, so the APIs stay small and consistent.

In the TV fragment, `recordTvHistory` and `recordSetTopBoxHistory` reach the DAO through `HistoryDataBase.getDataBase()`. That function only returns the `dataBase` property and is annotated `@JvmName("dataBaseOf")`. The hardware-description dialog opens the page with `LvHardwareDescFragment.launch`, which just forwards to `start`. Both are pure aliases. They add surface area, and the odd JVM name makes the wrapper more confusing than useful. I keep the property and `start` rather than the wrappers, since those are the real implementations and the other call sites can point at them directly.

Once the wrapper and alias are gone, every caller has to move over, or the build breaks. That means the TV fragment, `LvFanFragment`, and probably any Java code that used `dataBaseOf`, which still needs a search. Behaviour doesn't change: the same instance comes back, and the same `IntentStarter` navigation runs inside the ad callback. While I'm here, I can drop the leftover local variables for binding views in the history and mine fragments. A compile check is the main test, plus a smoke check that history inserts and the hardware page still open.